The table builder `BasicTableFixHeader` still depends on the Immunization module's table adapter and on the basic adapter and cell view it was set up with. It cannot change independently of the Immunization screen, and any change to that shared adapter can break this table. It should use the gynaecology module's own table adapter and cell views instead. The table it produces, its first header, and its click and long-click behaviour must stay exactly as they are. Only the classes it is built on should change.

Today `getInstance()` creates a `BasicTableFixHeaderAdapter`, fills it from `getBody()`, and sets "01-07-1984" as the first header. It then hands the adapter to `setListeners`. There the header and item listeners are typed as `TableFixHeaderAdapter.ClickListener` and `LongClickListener` from the Immunization adapter package, parameterised with `BasicCellViewGroup`. The item click handler, for `user_type == 4`, reads `cellViewGroup.textView` and acts on that text. The header and long-click handlers are empty. This couples the class to the Immunization adapter through its listener types, even though the class only needs a generic fixed-header table.

The gynaecology adapter package now has its own `GayneeTableFixHeaderAdapter`, plus `GayneeBasicTableFixHeaderAdapter` and `GayneeBasicCellViewGroup` in a `basic` subpackage. Its `ClickListener` and `LongClickListener` have the same shape: item, view, row, column. So the existing lambdas should compile unchanged once their declared types are swapped. I will import these three classes and drop the Immunization `TableFixHeaderAdapter` import. The adapter created in `getInstance()` and the parameter type of `setListeners` become the Gaynee basic adapter. The `ImmunizationChildVaccineModel` and `ImmunizationHeaderModel` imports stay, since the body and header data models are not part of this change. I am not writing a fresh adapter inside this class, because the new generic base already captures the five cell kinds and the binder pattern. Reusing it through a thin basic subclass keeps this builder small.

A few things still need a look. First, `GayneeBasicCellViewGroup` must expose a `textView` field, or the `user_type == 4` branch breaks. Second, the Gaynee basic adapter must offer the same setters `getInstance()` calls, such as `setFirstHeader` and the listener setters. Third, it must ultimately extend `BaseTableAdapter`, so the return type of `getInstance()` still holds. The generic base takes body items by row and headers by column, which probably matches how `getBody()` builds its `List<List<String>>`. I will confirm the column indexing, because the width list reserves index 0 for the first column. Any other Gaynee code that still refers to the old unprefixed basic classes should also be checked, so that two copies are not left in use.

A test should confirm three things. `getInstance()` returns an adapter of the Gaynee basic type with "01-07-1984" as its first header. The body row and column counts match `getBody()`. For `user_type == 4`, clicking a body cell passes that cell's `textView` text to the existing handler, exactly as before.